The editor photo can be pinch-zoomed without any limit. Pinching the fingers together can shrink it to nothing, and then the photo cannot be zoomed back. The photo should stay within the same zoom range as other zoomable views, and pinching should still work after hitting the lower limit.

Right now PhotoTouchListener calls ZoomTouchListener's two-argument constructor with 0f and Float.MAX_VALUE, so its zoom is unbounded. A pinch where both pointers end at the same point gives a spacing of zero, which drives the scale to zero. Later pinches probably start from that zero startScale and multiply it, so the photo stays invisible. The default bounds of 0.5 to 5 would prevent this. The only reason the photo escapes them is that the bounds can be configured.

I could pass 0.5f and 5f from PhotoTouchListener instead. But once the photo no longer needs custom bounds, the configurability serves no purpose. I'll make minScale and maxScale static constants, drop both constructors and the bounds override, and fix both class comments. Any other caller of the two-argument constructor still needs a look. The test in BlurTest should pinch to zero spacing and expect the scale to clamp at 0.5. It should then lift the second pointer, pinch from 20 to 40 spacing again, and expect a scale of 1. That proves zoom recovers from the lower bound.